The report screen has small code-quality warnings: the character counter wraps an already-built string in a needless `String.valueOf`, and the screenshot-to-bytes helper keeps a temporary variable only to return it. Clean these up so the code reads clearly and stops triggering lint, with no change in behaviour.

In the `onTextChanged` callback of `problemEdit`, the counter text is built as `s.length() + "/140"`. That is already a String, so passing it through `String.valueOf` does nothing, and it looks as if someone meant to convert only the length. The helper that compresses the bitmap to PNG also stores `bos.toByteArray()` in a local `bytes` and returns it on the next line. Both are simplifications that inspections flag. The same kind of cleanup is probably being done in sibling classes too: an inline return in the progress controller, redundant casts in the search and room activities.

The plan is to pass the concatenation straight to `setText` and to return `bos.toByteArray()` directly. The output does not change. The counter still shows the current length followed by "/140", and the method still returns the same PNG bytes. A test should only confirm that the counter text for a given input stays as it was and that the screenshot byte array is unchanged.